In the login screen, the watcher on the password field is named and documented as if it watched the mobile number field, and InputInfoActivity has the opposite mix-up: its mobile number watcher is called a password watcher. These misleading names make the code hard to follow. The names should match the field each watcher is attached to. The dialog-building code nearby should also be tidied up. Behaviour must stay the same.

In LoginActivity the field passwordWatcher holds an MblNoTextWatcher. The class's doc comment says it watches the mobile number, but its afterTextChanged only looks at activity.passwordEdit and unchecks autoLoginCheck when that field is empty. So the class really belongs to the password field. I'll rename it to PasswordTextWatcher and fix its comments. Its logic stays as it is, so nothing should change at runtime.

InputInfoActivity has the mirror problem. Its passwordWatcher is attached to mobileNoEdit, so I'll rename that field to mobileNoWatcher. While I'm here, I'll fold the one-use temporaries into their callers (m in the back-key handler, localDialog1 and dialog) and rename builder_retry to builder. Both dialogs still get the same title, message and buttons.

Anything else that refers to MblNoTextWatcher by name still needs a search. MblNoKeyListener keeps its name for now, and its target is worth checking later. A test should confirm that clearing the password unchecks auto-login, and that a non-empty password leaves it unchanged.